The applet's source carries a number of local variables that are declared, and sometimes initialised, but never read. They sit in the parameter loader, in the two screen-painting routines and in the message-drawing routine. They add compiler and IDE warnings, make the long methods harder to follow, and allocate a title font on every paint call for nothing. I want them gone so the code reads cleanly and builds without unused-variable warnings. Parameter loading, what is drawn and how the game plays must stay exactly the same.

Right now `cargaParametros` declares `palabra` next to `charset`, `linea` and `parametros`. It also declares `palabra2` before the read loop, and inside the loop it declares `enteiro` on every line and `sobra` just before the audio keys. The pair-placement block declares `aux` next to `numX` and `numY`. Neither paint routine uses the 36-point `Titulo` font it builds, and `paintFrame` builds it on every frame. The message-drawing routine after `pintaCeldas` declares `xFin`, `lonx`, `yIni`, `yFin` and `x`. Its only use of `lonx` is a later `lonx = 0;`. `yIni` is set to `(altoPantalla / 2) - 50`, which is the value later given to `posY`, but `yIni` itself is never read. These look like leftovers from earlier work on the layout and the parsing.

The fix is to delete the declarations and the dead `lonx = 0` assignment, and trim the multi-variable declarations down to the names that are still used. I keep `numX`/`numY`, `anchoCaixa`, `separado`, `xIni`, `posY` and `Boton`, plus `x` and `n` in the loader. I looked at keeping some of these as placeholders or marking them with suppression annotations. That would keep the noise and hide the real question, which is whether anything reads them. The initialisers have no side effects worth keeping: integer literals, arithmetic on `altoPantalla`, empty strings and `new Font(...)`. Removing them changes nothing observable apart from fewer allocations per frame.

The risk is shadowing and reuse. The message routine declares its own `palabra` and `palabra2` locally, and those stay. Before I remove the loader's `palabra` and `palabra2`, I still need to confirm that nothing further down `cargaParametros` reads them, because the method is long. The same goes for `x` in the message routine, since the name is common. If the remaining code assigns any removed name, it will fail to compile. So the compiler is the main guard, and I will rely on it rather than only reading the code. Nothing outside this file needs to change, since all of these are method locals.

For verification, the file should compile with no errors and no new warnings, and the unused-local warnings for these names should be gone. Behaviour should match what it was before. The same `parametros.cfg` should load to the same settings, including auto-assessment, case mode and the audio paths. The placement of the pair words on the grid is random, so it cannot be compared exactly, but it should still fill the cells the same way. The initial screen, the frame and the messages should render identically, with the `Boton` font still applied where it was.